Several UI tests each carry their own copies of the same Robolectric steps: clicking a view and picking an item from the alert dialog it opens, and finding the visible badge beside a main-menu button to read its count. InventoryTest has private versions of both. The inventory tests should use one shared way of doing these steps, with unchanged behaviour, so that a fix to either step applies to every test that depends on it.

In InventoryTest, `move` clicks `R.id.move_reason` and then clicks item 2 of `ShadowDialog.getLatestDialog()`, cast to an AlertDialog. `badge` resumes the menu activity, takes the parent of `R.id.act_inventory` as a ViewGroup and looks for the first child that is a visible `BadgeView`. It returns that badge's text, or null if there is none. Other test classes need the same two steps for other views and buttons. The shared AppTest base class is already gaining common helpers, such as `dialog(activity, tag)` and `showing(part)`. So I want both steps as generic helpers on AppTest: one that takes a view and an item index, and one that takes a menu activity and a button id. InventoryTest then calls them. I keep the local `badge(ShowAppMenuActivity)` wrapper because the `callActivityOnResume` step and the inventory button id belong to this test.

The shared badge helper must keep the contract exactly. Only a visible BadgeView among the siblings counts, and null means no badge, because callers probably assert on null. The choose helper must still read the latest dialog right after the click, so it picks from the dialog that click opened. Once this is done, the `ViewGroup` and `BadgeView` imports are no longer needed here. The inventory tests that go through `move` and `badge` should pass unchanged. That shows the helpers behave the same as the code they replace.